The structure list's row height is hard-coded as 24 in the list widget, and the entry rendering repeats the same 24 separately. If someone changes one and not the other, rows drift out of alignment. The row height should be defined in one shared place that both follow.

The list widget passes a literal 24 to the ObjectSelectionList constructor as the item height. StructureEntry draws its background and bottom border against its own literal 24. Nothing ties the two together, so a change to one quietly breaks the row layout. The same scattering of magic numbers and colours runs through the other UI classes: the accent blue, text colours, slider and button sizes, and footer and header heights. I'm collecting them in a shared UIConstants class under client.util, which the entry code already uses for getRowColor.

In this widget the change is small. I import UIConstants and pass UIConstants.ENTRY_HEIGHT to super in place of 24. The value should stay 24 so nothing moves visually. The important part is that StructureEntry uses the same constant for its fill and border. A useful check is that ENTRY_HEIGHT equals the list's item height and matches the rendered row, so hover and click areas still line up with what is drawn.